The class that holds the logged-in account is named DownloadManager2 and lives in the image package. Nothing in that name says it stores the current account in its own preferences file. Anyone reading the DI wiring or CaiboApp's injected fields is misled. The class should carry a name that says it is the app's account store, and behaviour should stay the same.

The class currently called DownloadManager2 keeps the current Account as JSON in a private SharedPreferences file named "account_store" and lazily loads it. One instance is built by ImageModule_ProvideDownloadManagerFactory and shared through the application component. The name is misleading, and CaiboApp already names its field accountManager, so the code itself shows that the type name is wrong. I'm renaming only the type to AccountStore. I'm leaving the accessor downloadManager(), the provider fields and the factory name alone, so the change stays a pure type rename and doesn't spread into method signatures that other code may call. Renaming those is a possible follow-up.

The rename has to reach every place that names the type. In this component that means the import, the Provider field type and the downloadManager() return type, and the javadoc should list AccountStore. It also has to reach ApplicationComponent, DaggerComponentBuilder's inline Factory, the module factory, both MembersInjectors, BaseActivity and CaiboApp. Any remaining references elsewhere still need a search. There are no behavioural edge cases. A test should check that the injected accountManager and downloadManager resolve to the same single AccountStore instance and still read and write "account_store".